Colour resource ids are spread across more than one holder class in com.dorvinex.common. The evaluation bar, board views, game helper and popup menu look theirs up in ColorRes, apart from the small set already in ColorIds. Colour lookups should come from a single place, so it is clear where each one lives and new entries are not split across two classes.

Right now EvaluationBarView sets tickColor, strokeColor and midTickColor in field initializers through getResources().getColor on ColorRes.eval_tick, ColorRes.eval_stroke and ColorRes.eval_mid_tick. ShareBoardView, ShareBoardHelper, BoardController, GameHelper and ListPopupMenu take their colours from ColorRes in the same way. ColorIds already exists beside it and holds only colorLight and colorDark. I am moving every colour id into ColorIds, each one pointing at the matching R.color entry, so callers only swap the class name. The ids stay the same and rendering should not change. In this view only the import and those three initializers change. StyleableAttrs is left alone.

Other parts of the package need the same cleanup. LayoutIds2 and ViewIds2 become LayoutIds and ViewIds, and StringRes becomes StringIds. Once nothing points at ColorRes anymore, it needs a look to confirm it can go. A build check should confirm that no references to the old class names remain. A quick visual check of the eval bar colours would cover the rest.